On the account administration screen, tapping "Open administration webpage" does nothing visible. The view model gets the request and publishes a link, but no browser opens, so users can't reach account administration from the app. The route also can't be used on its own, because every caller has to build and pass its view model. Tapping the button should open the administration page for the current account in the default browser. The route should also work without the caller supplying the view model.

Today AdministrationRoute takes an AdministrationViewModel as a required argument. It hands viewModel::openLink to the screen as onOpenWebpage and passes viewModel.state.value as state. Reading that value subscribes the route to state changes, so it recomposes when openLink publishes. Nothing acts on the result, though. When the state becomes AdministrationViewModel.State.OpenLink, the route only hands it to the screen, and the link never leaves the app. That is why the tap seems dead.

I'll give the view model a hiltViewModel() default so callers can drop the argument. I'll take the context from LocalContext. When the state is OpenLink, I'll call the existing openLinkInDefaultBrowser extension with state.url. I prefer that shared helper over building an intent by hand here. The button lambda still calls onOpenWebpage only on tap, so the link is still built from the account current at that moment. One thing I need to check: the browser call runs during composition, so any recomposition while the state is still OpenLink could open the page again. I need to see whether the view model clears that state after publishing. A test should check that one tap gives exactly one browser launch with the expected URL.

The shared UI components have new parameter names, so this screen has to follow them. nrTopAppBar now takes iconDescription and onNavigate instead of iconContentDescription and onClick. NavigateButton now takes a label in place of contentDescription, with the same text.